The main screen's binding class is hard to read. The nine toolbar icons are passed around as iconImage1 through iconImage9, even though each is assigned to a field with a clear role: back, history, clear, account, logout, share, filter, test and logo. The container looked up from R.id.overlay_container is exposed as secondFragmentContainer, which hides what it is for. Please rename these so each name says what the view is, and make the public overlay field match its id. Binding behaviour and the view lookups must stay exactly the same.

MainScreenBinding has a private constructor that takes the root ConstraintLayout, a Group, nine AppCompatImageViews, two FragmentContainerViews, and several frames, a Space, a TextView and two plain Views, and assigns them to public final fields. The static binding method looks each view up with ViewBindings.findChildViewById, breaks out to the missingId label when a lookup returns null, and otherwise calls the constructor. The icon fields already have role names, ivBack, ivHistory, ivClear, ivAcc, ivLogout, ivShare, ivFilter, ivTest and ivLogo. The parameters and locals that feed them are numbered iconImage1 to iconImage9, because they are found by R.id.main_icon_1 to R.id.main_icon_9.

Numbered names like these invite mistakes. The only thing that ties iconImage6 to ivShare is its position in a long argument list, so a swap in the constructor call or the assignments would compile without complaint and wire the wrong icon. The same goes for secondFragmentContainer. It is looked up from R.id.overlay_container, yet the field name only says there is a second container and not that it holds overlays.

I'll rename the nine locals and parameters after the field each one fills: backIcon, historyIcon, clearIcon, accountIcon, logoutIcon, shareIcon, filterIcon, testIcon and logoIcon. I'll rename secondFragmentContainer to overlayContainer everywhere: the field, the constructor parameter, the local in the binding method and the constructor call. I'm not renaming the ids. Changing main_icon_N would mean editing the layout and anything else that uses those ids, and that is a bigger change than this one needs. Nor am I renaming the existing iv* fields. They already describe their views, and renaming them would touch every caller for little gain. Other parameter names that don't match their fields, such as contentGroup for groupBack and topContainer for progress, are also odd. I'm leaving them alone to keep this change limited to the icons and the overlay container.

Order is the main risk. The constructor takes its arguments by position, so the new names in the return statement must appear in exactly the order the constructor declares them. Each new local must also sit with the same R.id lookup as before: backIcon with main_icon_1 and so on, up to logoIcon with main_icon_9. Every null check has to test the variable it just assigned, or a missing view would slip through to the constructor as null instead of reaching break missingId. The missingId path and the error it builds from the resource name stay as they are.

Renaming the public field secondFragmentContainer to overlayContainer changes the class's visible API. Any activity or fragment that reads binding.secondFragmentContainer, for example to toggle visibility or pass its id to a fragment transaction, will stop compiling. I still need to search the project for that name and update it. The other changes are private to this class and touch no callers.

This is a refactor, so tests should show that nothing changed in behaviour. Inflating or binding the main screen layout should give a binding whose ivBack through ivLogo each refer to the views with ids main_icon_1 through main_icon_9, in that order. A check that overlayContainer has id R.id.overlay_container would confirm the renamed field still points at the right view. A layout missing one of these ids should still produce the same "Missing required view with ID" failure naming that resource.